The Shipmoney screen no longer builds against the current shared code. Its bottom navigation still builds Inbox, Menu and Logout tabs with our own wrapper item class, but the other activities now hand the bottom-navigation library its item type directly. This screen should do the same. It also still styles its root layout and the help popup through the old toolbar-helper styling call. It should use the dialog styling call that the other screens now use. The screen should compile again and look and behave like its siblings, with tab order and labels left as they are.

Right now ShipmoneyActivity imports navigation.BottomNavItem and builds three items from it in setupBottomNavigation: "Inbox" with DrawableIds.inboxIcon, "Menu" with DrawableIds.menuIcon and "Logout" with DrawableIds2.logoutIcon, each tinted with ColorIds.navItem. It then passes them to bottomNavigation.addItem, and item3 goes in before item2. In onCreate it calls ToolbarHelper.applyStyle on rootLayout, and showHelpDialog makes the same call on the inflated help popup. The sibling activities (IPMSearch, Links, Ebooks, Settings) are moving to com.aurelhubert.ahbottomnavigation.AHBottomNavigationItem, and IPMSearch to ToolbarHelper.applyDialogStyle. This file has to follow so it doesn't depend on the old wrapper or the old helper method.

The smallest fix that matches the siblings is to swap the import and construct AHBottomNavigationItem with the same three arguments: label, drawable id and color id. The library item takes that shape, and the other activities use it without any adapter. I could keep a thin local wrapper instead, but that only keeps the indirection the rest of the code base is dropping. The order of the addItem calls must stay as it is. Inbox is at index 0 and Logout at index 1. Menu probably comes next at index 2, and whatever tab-selected handler this screen has probably relies on those positions, as the comments in the Links and Settings activities say about theirs. For styling, both call sites change from applyStyle to applyDialogStyle with the same view and application-context arguments.

I still need to check a few things. applyDialogStyle should give the root layout the same result that applyStyle did, because it is now applied to a whole activity and not just a popup. This file's ColorIds, DrawableIds and DrawableIds2 imports should point at the same resource package the siblings now import from. A test, or a quick check by hand, should confirm that the screen inflates, shows three tabs with the right labels and icons at the expected positions, that tapping each tab does the same thing as before, and that the help dialog opens with its styling intact.